The vendor pie chart code is hard to follow because of its local names. The grouped list is called `mList`, a prefix that usually marks a field, and `setChartData` uses the same name for a list of pie entries. The loop variable is `entryGroup2`, and the comparator's parameters are `arg0`/`arg1` and `entrygroup`/`entrygroup1`, which makes the descending order hard to check by eye. I want names that say what each value holds. The chart, the sorting, the default vendor choice and the list refresh must all behave exactly as they do now.

Today the method copies the values of `venderMap` into an `ArrayList<EntryGroup>` named `mList`. It sorts that list with an anonymous `Comparator` only when its size is at least `maxSlices`. It picks `mList.get(0)`'s vendor as the default when `selectedVendor` is null and there is more than one group. Then it builds a `PieEntry` for each of the first `maxSlices` groups, refreshing the label and adapter when the selected vendor has its own slice. All of that is fine logically. The problem is purely readability. `mList` reads like a member field, `entryGroup2` hints at an `entryGroup1` that does not exist, and a comparator over `entrygroup` and `entrygroup1` hides which argument is subtracted from which.

I'm doing this as a rename only. I'll use `groups` for the list, `group` for both the collection loop and the indexed loop, `o1`/`o2` in `compare`, and `a`/`b` in `compareByCount`. That way `b.getCount() - a.getCount()` visibly reads as descending, which matches the existing comment. In `setChartData` the parameter becomes `entries`, the same name the caller already uses for the list it builds. Renaming keeps the diff small and leaves the sorting, default selection and slicing logic untouched. Converting the raw `Comparator` to a generic one or a lambda would also be cleaner, but it changes more than the naming problem asks for, so I'm leaving the structure alone.

The behaviour stays exactly the same, including the conditions noted in the comments: sorting only when the group count reaches `maxSlices`, the default vendor only when there is more than one group, and the refresh only for vendors with their own slice. Whether any of those should change is a separate question, and it should not be mixed into a naming cleanup.

The main risk with renames is collisions. I need to check that no other local or parameter named `groups`, `group`, or (inside `setChartData`) `entries` already exists in those methods. I also need to check whether the class has fields with those names that a local would now shadow. The code further down the method past `maxSlices`, which probably accumulates the "other" slice, must be checked for any remaining references to `mList` or `entryGroup2`, since leaving one would break compilation. The cast of `group.getItems()` to `ArrayList<DeviceInfo>` stays as it is.

There is no new behaviour to test, so the goal is to confirm nothing moved. Running the same data through before and after should produce the same pie entries, in the same order, with the same ratios and labels. It should also give the same default `selectedVendor` and the same adapter contents. A case with at least `maxSlices` vendors pins down that the descending sort still holds.